Shader factories hand back a generic `Dimensioned` and pick the pipeline stage with bare integers (1 for vertex, 2 for fragment). That hides intent and lets a wrong stage slip through. Shader providers should return a proper shader type and name the stage explicitly.

At the moment `first()` and `second()` in this `ShaderFactory` read source through `shaderProvider.get(path)`. They throw `IllegalStateException` naming the path when the source is missing, and build `ShaderObject(source, 1)` or `ShaderObject(source, 2)`, typed as `Dimensioned`. The numeric stage code is explained only by comments in sibling factories ("Shader type 1: vertex stage"). `Dimensioned` says nothing about what the object is. I want the return type to be `Shader` and the stage to be `ShaderType.Vertex` or `ShaderType.Fragment`. Then the compiler rejects a nonsense stage and callers get a meaningful type. An enum beats named Int constants because it can't be mixed up with other ints.

The store accessor becomes `read` instead of `get`. It still yields a nullable value, so the missing-entry throw and its messages stay the same. `ConfigProvider`, `ShaderTransition`, the filters factory and the transition `ShaderSources` all have to switch together. A test should check that each factory produces the right stage and still throws with the path when the source is absent.